When a shopper picks a store for pickup, the cart lines don't record that choice, so checkout never learns where the order should be collected. Selecting a store should tag every cart item with that store. Clearing the selection should remove the tag, keeping the cart and checkout consistent.

Right now `StoreLocatorRepository.updateSelectedStore` only stores the chosen `StoreLocation` in memory. Nothing reaches the cart, so the pickup store never lands on the line items that checkout reads. The store locator integration, `BelvirexStoreLocatorDataSource`, exposes a `lineItemKey` that may be null. That means marking the cart has to be conditional: with no key configured there is nothing to write, so I return early. I'm adding a suspend `updateCartItems` to the interface and repository. I keep it separate from `updateSelectedStore` so the plain setter stays synchronous.

When a store has an id, I reuse `CartRepository.addCustomAttributeToAllProducts` with the key and the id. I don't loop over the products myself. Unmarking needs care. If the store is null, or if it has no id, I strip the key from each product's `customAttributes` and push the result through `CheckoutRepository.updateCheckoutItemsIfNeeded`. I only do this when some product actually carries the key, to avoid pointless checkout updates. Callers still need a look to decide where this gets invoked. Tests should cover four cases: a null key leaves the cart untouched, an id tags all items, null removes the tag and syncs checkout, and null on an already-clean cart triggers no checkout update.